Right now an order whose amount can't be parsed is still marked as sent in the onKryptonGold path. A later retry with a corrected amount gets skipped, and the revenue event never reaches Adjust. An order should count as sent only once its event has actually gone out.

Right now, when orderId is non-empty, the code checks the preference key "onKryptonGold_" + orderId and returns early if it is already true. Otherwise it sets that flag to true straight away. Only after that does it call AdjustManager.getInstance().onKryptonGold with Float.parseFloat(amount). If the parse throws, the catch just prints the stack trace, but the flag has already been stored. So the order is treated as done even though nothing was sent. The comment above the block describes this ordering as intended.

The smallest fix is to move the setBoolean call to after the onKryptonGold call, inside the same try. Then any exception from parsing or from the Adjust call leaves the order unmarked and open to a retry. I'm not going to pre-validate the amount separately, because reordering already covers every throw. The comment needs to be reworded to match. A test should check that an unparsable amount leaves the key false, and that a later call with a valid amount sends the event and then marks the order.